Sorting a list that contains nulls with FwSort.ByObjectAscending or ByObjectDescending can fail with an "Incomparable types" RuntimeException, depending on where the null sits. Nulls should sort first when ascending and last when descending, wherever they appear in the list.

The comparators test the types of both objects inside a try block and handle nulls in a catch for NullPointerException. That catch only fires when object2 is null, because the comparison on object1 throws the NPE. When object1 is null, none of the type branches match, so control reaches the final else and throws "Incomparable types null and …". Whether this happens depends on the argument order the sort algorithm uses, so a list like {"b", null, "a"} can fail.

I could move explicit null checks to the top of each compare, but the ordering rules already live in the catch blocks. The smaller fix is to route the object1-null case there too. Just before the RuntimeException, I throw NullPointerException when object1 is null. Then the existing catch returns -1 for a null object1 in the ascending comparator, and the descending one applies its own rule. I also need to update the catch comments, which say the catch is reached only when object2 is null. The tests should sort lists with a null in the middle in both directions and assert null comes first when ascending and last when descending.